The STB TV show list fragment no longer compiles against the current TV show model, paging source and portrait item presenter APIs. It needs to build again with the same behaviour: the empty or non-empty state, the favorite toggle being off on the favorites list, submitting data to the paging adapter, and the placeholder item used to set up the adapter.

The fragment still uses the old shapes of several shared types. It reads `isEmpty` on the paging source as a property, calls `setFavoriteEnable(...)` on `StbTvShowTypeBasePortraitItemPresenter`, passes the untyped source straight to `submitInitialData`, and builds the placeholder `TvShow` with `title = ""`. Those types now expose Kotlin-style members: `isEmpty()` is a function, the presenter has an `isFavoriteEnable` property, and `TvShow` takes `name`. The mobile list fragment already uses `isEmpty()` and casts to `PagingSource<TvShow>` before submitting, so I follow that pattern instead of adding a typed overload to the adapter. The cast is unchecked, but it only runs inside the existing `retrieveClass() == TvShow::class.java` guard, so it holds as long as `retrieveClass()` reports the item type correctly.

Behaviour should not change. An empty source still calls `setupNoItems()`. It still reaches `submitInitialData`, so the adapter is reset. Favorites are still disabled when the global state type is `TvShowFavoriteType`. The placeholder keeps `id = -1` with an empty name. Other call sites of the presenter setter and of the `TvShow` constructor probably need the same update and still need a look. A test should cover three things: an empty TvShow source shows the no-items state and clears the adapter, the favorites type turns `isFavoriteEnable` off, and the previously selected show is still located after submission.